The portfolio row views (orders, positions and the position summary) get their layout and view IDs through the `app.codes.AppResources` wrapper instead of the module's generated `R` class. Every other Android component and tool expects `R.layout` and `R.id`. The wrapper is an extra layer to keep in sync, and it is out of step with how the rest of the UI code names resources. These rows should refer to their layouts and child views through `R` directly. Behaviour must stay the same: same layouts, same views, same binding order and the same visibility rules.

In `PortfolioOrderRow`, `getLayoutId` currently returns `AppResources.Layout.order_row`. `bindViews` looks up each child by `AppResources.Id.*`: the colour container, check box, instrument, amount, the up/down/flat indicators, side, profit_loss_pips, price_market, priceOpen, profit_loss_currency and nextButton. The sibling rows use the same pattern. `PortfolioPositionRow` and `PortfolioPositionRelativeRow` pick between two layouts via `usesProfitLossLayout()`, and `PositionSummaryRow` returns a single layout, with explicit casts. `PortfolioPositionRow` also reads `AppResources.Bool.isRTL`. The wrapper appears to mirror `R` under capitalised nested names, so I can switch each `AppResources.Layout.x` to `R.layout.x` and each `AppResources.Id.x` to `R.id.x`, keeping the same resource names. Swapping in my own wrapper is not the goal; using `R` throughout removes the indirection.

The mapping has to stay name-for-name. I keep the odd pairings in the order row exactly as they are: `distView` bound to profit_loss_pips, `profitLossPipsView` to price_market, `typeView` to priceOpen and `bidView` to profit_loss_currency. Renaming IDs is a separate concern. Call order matters too. `amountView.setUseShortLotFormat(true)` has to follow the amount lookup. The colour filters read `colorsSupplier` during inflation. The landscape-phone branch hides `nextButton` with `GONE`. All of that stays untouched. I also need to check that every name used, such as `priceMarket` against `price_market` and `priceDivider2`, really exists under `R.id`, and that `R.bool.isRTL` resolves where the position rows use it.

The other row classes in this package change the same way, and any remaining `AppResources` references elsewhere probably need a search before the wrapper can go. A test should inflate each row, including both layout variants of the position rows. It should assert that `bindViews` finds every view without null. It should also check that `getLayoutId` returns the expected `R.layout` value and that `nextButton` is `GONE` on landscape phones.